The draw-video waterfall loader has the unclear name DrawVideoLoader2. The "2" suffix hints at a second version and says nothing about what the class does. It should have a name that says it walks a waterfall of ad sources for draw ads. Its behaviour must not change, and every caller has to keep compiling.

DrawVideoLoader2 takes a slot, a list of waterfall sources and a draw listener. It implements AdLoadChain and dispatches each gdt, tt or ks entry to GdtHelper, TouTiaoAdAdapter or KsAdapter, passing itself as the chain. In AdCacheStore, preloadDrawAdWf builds one from a DrawPreload's waterfall when that list is non-empty and calls loadNext(""). The only problem is the name, so this is a pure rename. I am not changing behaviour. The quirks stay as they are: ks gets an empty posId, and unknown sources use up their entry.

Renaming the class means renaming its file, its constructor and the three DrawVideoLoader2.this references passed to the adapters. Every importer has to follow. Here that means the import and the construction in preloadDrawAdWf, plus DrawLoaderTest, which builds the loader directly and hands it to AdLoader.loadDrawVideoAds. Other references probably exist and need a project-wide search. No new test is needed. The existing DrawLoaderTest assertions on loaded sources and errors should pass unchanged under the new name.